Billing from the pinned-items list gives wrong results. After a search, rows can show another item's name, price and stock. Decimal stock crashes the quantity dialog, and empty fields crash it too. A quantity a little over the stock is accepted. A second add is checked against the full stock again. Tax is worked out on the amount before discount. The total drops cents, and on devices with a comma decimal separator the tax text breaks later parsing. Editing an item resets its category, shows tax in the CGST field and fails for renamed items. Billing should be correct in all these cases.

The adapter keeps two lists and reads them by the same position: mPeopleList for tax, discount, barcode and the like, and stocklist for name, price and stock. That only works while the two stay in step. Once performFiltering narrows mPeopleList, position 0 may be "Rice" in one list and "Soap" in the other. performFiltering also assigns mPeopleList directly on the filter's worker thread while the UI thread binds from it. I'll have the filter build a local result and leave the assignment to publishResults. For the stock side, I'll look each row's item up in stocklist by name, case-insensitively, through a small helper. Resorting stocklist on every filter would be the other option, but it is shared with the caller. If no name matches, the helper falls back to the old positional read.

The quantity dialog has several number problems. Integer.parseInt(stock_avl) throws as soon as stock is decimal, and selling 1.5 produces decimal stock. The limit check looks at the truncated int, so stock 5 and quantity 5.5 give (int)(-0.5) = 0 and the sale passes. I'll parse stock as a float, keep stock_ava a float, and compare stock_ava < qntity directly. Empty quantity, tax or discount currently throw in parseFloat, so I'll show a toast and return early. After a successful add, the in-memory stock item doesn't change, so a second add is checked against the original stock. I'll write stock_left back into the stocklist entry. The row click also refuses only the exact text "0", while the row shows "Out Of Stock" for anything at or below zero. Both should use the same test.

The tax portion is taken from amnt, the gross amount, even though the bill charges amont_dis. It should be extracted from the discounted amount. String.format without a locale writes "3,00" under a German default, and that later fails to parse when it is read back. I'll pass Locale.US. Constant.oldprice is cast to int on every add and loses cents. I'll drop the cast. That probably needs oldprice to be a float in Constant, which I still need to check. The row labels for tax, discount and category all say "Price :", which is simply wrong.

Showdialoge reads List, which may be stale, so I'll clear and refetch it first. The CGST field is filled from getItem_tax. The spinner always starts at index 0, so saving silently changes the category. I'll select the item's own category, and fall back to 0 if it isn't found. Empty tax, discount, stock or CGST are saved as empty text and crash the next parse, so they become "0". update_allitem is keyed by the new name, so a renamed item updates nothing. It should use the old name.

getdata clears mPeopleList, which may be a filtered list rather than mArrayList, and then fills it with every item in the database, not just the pinned ones. I'll point mPeopleList back at mArrayList, add only the rows that stocklist already holds, and replace those entries in stocklist so the stock text stays current. This relies on billing_model's equality, which still needs a look; if it compares by name, a renamed item drops out of the pins, which I'll document. The sibling List_Adapter has the same label, parse, out-of-stock and empty-field problems, so it should get matching fixes.

A test should run under Locale.GERMANY. It should pick an item, check that stock_left shows the reduced value, and check that a second pick over the remainder gets "Exceed Stock Limit". It should add an item with tax after a discount and assert the final tax text, for example "3.00". It should also bill a decimal quantity and confirm that the stored stock drops once.